The small lambda wrapper classes, such as the one that defers SeriesResolver.resolveGroup, use generic names like owner, argument, receiver, value and p1. These hide what each field and parameter holds. Rename them after their roles so the wrappers read clearly, with behavior unchanged.

ResolveGroupLambda stores a SeriesResolver in a field called owner and a RequestContext in one called argument. The constructor takes them as receiver and value, and invoke() passes both to the static SeriesResolver.resolveGroup. The names say nothing about the roles, so a reader has to check the types to follow the call. The sibling wrappers have the same problem: LoadItemsLambda, FetchSeriesLambda, and ResolveNodeLambda with its p1 parameter. I am renaming them all in one pass so they follow a single convention: resolver, loader or source for the collaborator, request for the RequestContext, and node for the DataNode.

This is purely a rename. The types, the final modifiers, the constructor signature by type, and the static call order all stay the same, so callers that construct these classes need no change. The fields are private and the parameter names are local, so nothing outside each class can depend on them. The existing tests only need to keep passing.